Whenever the SDK code reads the log delegate or the configured environment, it casts the value by hand, at every logging site and in the URL selection. This clutters the code and hides type mistakes until runtime. The fields should carry their real types, so callers read them directly and the compiler checks their use. Logging and host selection must behave exactly as they do today.

Each logging branch in ChargeSdkUtils checks ChargeSdkConfig.logEnabled, then casts ChargeSdkConfig.logDelegate to SafeCodeHelper. It calls Objects.requireNonNull on the result and logs through ChargeSdkLogger. The URL builder casts chargeConfig.environment to Env before comparing it with Env.TEST. The casts are probably there because those fields are declared with a wider type than what they hold. The better fix is to give logDelegate and environment their precise types and drop the casts at the use sites. Keeping the casts, or wrapping each read in a helper, would leave the loose declaration in place.

Behaviour should not move. A null delegate still reaches Objects.requireNonNull (or getClass() in other callers), just as a cast null did. A null or non-TEST environment still falls through to the production host, and a missing config still skips the check. The same casts appear in DispatchCallbacks, BleConnector, JsBridge and BleEventHandler, so I clean those up as well. There are also stray Map and Context casts in JsBridge and DispatchTask. Any other reads of these fields still need a look. Tests should confirm that Env.TEST selects the dev host and anything else selects production, and that logging fires only when logEnabled is true.